Three test classes each carry their own private copy of a recursive "find the view with this exact text" helper, and the copies have drifted: only one skips hidden views. Tests should share one lookup with a single, consistent rule for which views count as shown.

QuestionInfoJobsTest has a private `find(View, String)` that walks the view tree and returns the first visible TextView whose text matches exactly, returning null for anything not VISIBLE. MapJobsTest has a `find` with the same shape but no visibility check. AccountJobsTest calls its own copy `withText` and also has no visibility check. These are three versions of one idea. Whichever copy a test happens to use, a hidden view with matching text may or may not be clicked, and a test could pass because of that difference.

I'll put one public static `withText(View root, String text)` on AppTestBase. It will keep the visibility guard from the QuestionInfoJobsTest version, because prompts and dialogs can hold hidden views with the same label. Then I'll delete all three private copies. `clickText` and MapJobsTest's `item` will call the shared helper. AccountJobsTest's calls should resolve to the inherited method once its private one is gone, though I should check that class's other helpers still compile. The changed case is the Map and Account tests: they will no longer match invisible views, so I need to re-run them to confirm no test relied on finding a hidden item. AccountJobsTest's class-based `find` stays as it is.